Heap sort on a subrange of an array goes wrong whenever the range does not start at index 0. Children are computed as if the heap began at the array's start, so elements can come out unsorted. The sort-down loop can also swap elements that lie before the range. Subrange sorting should order exactly the requested elements and leave everything else untouched.

In the heap sort branch, `length` is turned into the exclusive end `offset + length`, but the rest of the code still treats the heap as rooted at index 0. `siftDown` finds children at `2 * root + 1`, heap building starts at `(length / 2) - 1`, and the extraction loop runs `while (length > 1)`. With a nonzero offset, the root at `offset` gets children far past the real ones or past the end, so the heap property is not enforced. The loop also keeps shrinking `length` below `offset + 1`, calling `swap(array, offset, length)` on indices before the range. I'll keep absolute indices and pass `offset` into `siftDown`. The child of `root` becomes `2 * root + 1 - offset`, which is `offset + 2 * (root - offset) + 1`. Building starts at `offset + (length - offset) / 2 - 1`, and extraction stops at `offset + 1`. Copying the range into a scratch array would also work, but this avoids any allocation. For offset 0 the arithmetic is the same as before, so existing behaviour is unchanged.

Every other call to `siftDown` also needs the new argument, so I need to check for any. A test should sort a middle subrange of an array of several elements, including duplicates. It should check that the range comes out ordered and that the elements before and after it are unchanged. It should also cover ranges of length 0, 1 and 2 at a nonzero offset.